The code passes values out of callbacks through a holder class called ErrorHolder, even when the value has nothing to do with errors. Each call site writes to a different field (value, error, scope), which makes the flow hard to follow. All of these places should share one plain, uniform mutable box.

In FocusStateNode.onAttach I create an ErrorHolder and hand it to a TaskInvoker (case 1) registered through ActivityOptionsBase.register. I then read holder.value, cast it to PinHandle, and, if focusModifier reports focus, release the current focusHandle before pinning the new one. The holder has nothing to do with errors; it just carries one object out of a lambda. Other sites use the same class but write to error or scope instead, so it is unclear which field each reader should trust. Kotlin's own Ref.ObjectRef has exactly one field, element. It is the standard box for captured mutable locals, so I use it rather than tidying ErrorHolder's fields.

The writer and the reader have to agree on the field. TaskInvoker's case 1 still needs a look to confirm it assigns element. The same switch is needed in every continuation field, constructor parameter and cast that currently names ErrorHolder, such as LifecycleCoroutineObserver, ActionFunction2, TaskInvoker2 and AttachStateListener. Once nothing references ErrorHolder it can probably be dropped. A test should attach the node while it is focused and check two things: the handle the invoker produced is the one that gets pinned, and the previous handle is released.